The Evidence page's media helpers are only half covered by tests. The signature helper has a test that checks its picture shows in the field after it returns. The other two helpers have none: the camera photo with note annotation, and the audio recorder. So a regression that stops a captured photo from appearing, loses an annotation note, or stops a voice note's duration from showing would go unnoticed. We want tests that drive each of these helpers end to end and check what the form then shows. For the photo, that is the picture and the note. For the voice note, that is its duration.

Today the test class pages forward to the Evidence page, taps a field, and uses openHelper to start the helper activity the form launched. After that helper finishes, returnToForm hands its result code and intent back to the form through receiveResult and resumes the form controller. That works for the signature, because the signature helper is one of our own activities that can be built with Robolectric. The camera is different. Tapping "Site photos" fires an ACTION_IMAGE_CAPTURE intent to an outside camera app, so there is no activity class to build, and openHelper's typed path doesn't fit.

I'll split the helper base so it fits. The plan is a method that waits for the next started activity through DeviceHost.awaitNextStartedActivity, asserts there was one, pauses the form and returns the intent. openHelper then asserts that the intent's component is the expected class before building it. I'll also overload returnToForm to take a raw result code and data intent, so the test can answer for the camera itself. The Activity-based returnToForm keeps its isFinishing check and delegates to the new overload.

In the photo test I'll assert the action is ACTION_IMAGE_CAPTURE. Then I'll act as the camera by opening the EXTRA_OUTPUT address through the content resolver and writing a small JPEG into it. A blank BufferedImage written with ImageIO is enough, since the form only needs decodable bytes. Then I return RESULT_OK with null data, which is what real camera apps commonly send when EXTRA_OUTPUT was given. Passing null also checks that the form doesn't depend on the data intent. After that the field's thumbnail should carry a BinaryTag that is not isNotFound. Clicking the thumbnail should open EditImageActivity. There, pressing the note button, entering text in the edit container and pressing note again should finish the editor with RESULT_OK. Finally, the form's visible texts should contain the note.

The audio test is fiddlier. AudioActivity records into the file named by its AUDIO_FILE_NAME extra. Robolectric has no microphone, so after pressing the action button to start I'll write bytes into that path myself. Then I'll advance the main looper by five seconds so the elapsed-time logic sees a five-second recording, and press stop, then save. The duration text probably comes from the looper-driven clock rather than the file contents, so the idle duration is what pins "Duration: 00:05". After returning to the form I'll tear the recorder controller down with pause, stop and destroy so no recorder state leaks into later tests. I'll put the visible text list in the assertion message, so a formatting mismatch is easy to read when it fails.

Edge cases I want pinned: the camera returning without a data intent, the result reaching the right request, and openHelper refusing the wrong helper class. That last check also protects the existing signature test. The signature test should keep passing unchanged, since its openHelper call and returnToForm(helper) still behave the same apart from the added class assertion.